When the tools settings cannot be read at all, for example because the place where they are kept is unreadable, the failure is only recorded and the settings are not reset. They are left empty, or at whatever an earlier load gave them. A load the server refuses already gives every setting its default. A load that fails outright should do the same, so the tools started from the command line (-j, -tf, -ic) still work with sensible values such as the default statement terminator. The information center asked for as -ic asks should also come back as its window.

In ToolsSettingsObject, the load request (messID 70) runs inside a try. When it throws SQLException, the catch only stores it in lastException and then frees the connection. The defaults are only written in unloadReplyMessage, in the else branch for case 70, which runs when the reply's first int is not RC_OK. So a load that fails without any reply never reaches that branch. TSarray keeps whatever it held before: nothing on a fresh start, or stale values after an earlier load.

I don't want a second copy of the long default assignments in the catch block. Instead, in the catch, when messID is 70, I call unloadReplyMessage(messID, null, null) and let the existing else branch do the work. For that, case 70 has to accept a null msg. The test becomes msg != null && msg.nextInt() == RC_OK, so a missing reply falls into the same default path as a refused one. I also update the comment on that branch to say so. Other message IDs keep their current catch behaviour. Whether any other case in unloadReplyMessage could now see a null msg still needs a look, but only 70 is routed there.

The start-tool test needs a load that fails for real. I make a directory named toolsettings-.txt in the test data folder, then run main with -j and -tf. I assert that EOL_CHAR reads ";", which the test takes as the default. The test also asks NavigatorRegistry for tool 15 on the event thread, as -ic does, and asserts that the returned window is an info.ICFrame. The information center's index files are missing in the test data, so while it waits the test disposes any showing common.MessageDialog. Otherwise those dialogs would block the call.